The parameters of `applyPulseTheme` in `PulseTheme` are named `themeContent` and `flag`, which say nothing about what the caller passes. Readers and callers can't tell what the boolean controls. The parameters should carry names that describe their meaning, and behaviour should stay exactly the same.

Today `applyPulseTheme` takes a `ThemeContent` called `themeContent`, a boolean called `flag`, then `darkTheme`, the composer and the `changed` bits. `flag` is opaque. From how the theme is used, the first argument selects the theme mode and the boolean decides whether the accent comes from the wallpaper. So I'm renaming them to `themeMode` and `wallpaperAccent`. The only other place in this file that uses them is the restart block after `endRestartGroup`, which copies them into `ScopeUpdater.content` and `firstFlag`. Those assignments need the new names, or the code won't compile.

I'm keeping this to a rename. The parameter order, the types and the `changed` bit handling all stay the same, so positional callers are unaffected and recomposition behaves exactly as before. I'm leaving the `ScopeUpdater` field names alone because renaming them would reach into the other users of that class. Kotlin callers cannot pass named arguments to a Java method, so no caller can break. No new tests are needed beyond the existing theme tests still compiling and passing.